An item that belongs to several categories currently ends up stored only once per account and list type, so it appears under just one of its categories. Items should be listed under every category they belong to, while combined movie and series listings show each item only once.

The catalog item entity is keyed on accountKey, listType and streamId. When a provider lists the same stream under two categories, both rows collide on that key, and only one categoryId survives. Browsing the other category then misses the item. The fix is to put categoryId into the composite key, so each category keeps its own row. I am also dropping the secondary indices. The new key starts with accountKey, listType and categoryId, so category-scoped lookups can probably still use it. Ordering by channel number or normalized name within a category loses its index, though, and I should check whether that matters.

Because one streamId can now have several rows, any query that spans categories must deduplicate. The new movie and series paging queries will group by streamId for that reason. Lookups by streamId, the search and filter queries, and per-category deletes still need a look to see how they behave with duplicate rows. The schema change probably also needs a database version bump or a migration. A test should insert one streamId under two categories, check that both category listings return it, and check that a movies page returns it once.